The data binding mapper for the pay module takes its layout IDs from the message module's R class instead of the pay module's own. This tangles the two modules together and can produce wrong or missing layout lookups. The pay module's bindings should resolve against the pay module's resources.

The mapper lives alongside the pay module's bindings, ActivityPayBindingImpl and FragmentPaytypeBindingImpl from com.mivifen.paymodule.databinding. Yet it imports com.mivifen.messagemodule.R. In the sKeys map, the "layout/activity_pay_0" and "layout/fragment_paytype_0" entries point to com.mivifen.messagemodule.R.layout.activity_pay and fragment_paytype. That probably happened when this code was copied from the message module and the package was never renamed. Those layouts belong to the pay module, so the message module's R either lacks them or holds IDs that may not match the ones the pay module's layouts use.

The fix is to use com.mivifen.paymodule.R, both in the import and in the fully qualified sKeys references. I could keep one form and drop the other, but pointing both at the right package is the smallest change. Other R references in the rest of the mapper, such as any layout ID constants used for lookup, still need a check for the same wrong package. A test should inflate both layouts through DataBindingUtil and confirm that the right binding classes come back and that getLayoutId for each tag returns the pay module's IDs.